In PMCountsModel, the code that handles deleted equipment has two identical blocks. One runs for a deleted facility and one runs for each facility of a deleted piece of equipment. Each looks up the rate's type data, removes the facility by AID and records the type data as modified. Any future fix would have to be made in both places. Consolidate this without changing behaviour.

Inside the synchronized block over equipmentChange.getDeletedObjs(), there are two branches. One handles a FacilityI directly. The other handles an EquipmentI whose getFacilities() is non-null and loops over its facilities. Both run the same four lines. They look up typeDataMap by facility.getRate().toString(), call removeFacility(facility.getAID()) on the result, and add the type data to modified only if it is non-null, the removal returned true, and the list doesn't already hold it. That duplication is the only problem. The logic is fine, but a change to the dedup check or the lookup key could easily be applied to one branch and missed in the other.

I'll pull the shared body into a private helper that takes the facility and the list to append to. Both branches then call it. I'll keep the condition exactly as it is, including the short-circuit order, so removeFacility is never called when the lookup returns null and a type data never goes into the list twice. The helper runs while the lock on this is held, because it is only called from within the synchronized block. The later fireModelChanged with the modified list is untouched. No other code needs to change. A test should delete one equipment with several facilities at the same rate and check that the fired event lists that type data only once. Another should check that deleting a facility whose rate has no type data leaves the modified list empty, so no event fires.